Posting a new question can crash the app when the server's result arrives without score info, or when a failed post has no question data to save as a draft. A missing score should just mean no toast, and the draft step should be skipped.

In NewPostTask the result handler calls handleByScore(this.scoreinfo) when the result is 1. On any other result, with enableHistory set, it stamps questionInfo with the current time in milliseconds and saves it through PostHistoryHandler.savePostInfo. handleByScore reads scoreInfo.limitscore directly. The existing check already treats a null or "0" limit as "show nothing", with the literal first so a null limit can't throw. But if scoreinfo itself is null, the field read throws before that check runs. Likewise, a null questionInfo throws on setCreateTime.

I'll make a null scoreInfo give a null limitScore, so it falls into the existing early return. That is cheaper than a separate guard at the call site and keeps the "no limit, no toast" rule in one place. The draft branch gets a null check on questionInfo. PostReplyTask has the same handleByScore pattern and needs the same fix. Tests should cover a success result with null score info showing no toast, and a failure with null question info not crashing.